The user forum post list controller no longer matches the reworked shared list API that the other post-list and comment controllers have moved to. Its adapter subclass, refresh entry point, and finish callbacks still use the old names and signatures, so it breaks the build or silently loses its date-divider behaviour. I want it brought in line with the sibling controllers without changing what users see. A refresh should still replace the list, load-more should still append, date dividers should still appear above the first post of each day, and the empty state should still show when there are no posts.

Today this controller drives a ForumFeedsAdapter through an older vocabulary. It calls replaceAll on refresh and addAll on load-more. It reports completion through onRefreshFinished and onLoadMoreFinished, and it overrides loadData as its refresh hook. It registers the divider view type with registerViewHolder and installs a hook with setHook. It reads the list with getItems and gets its recycler view from getRefreshView3. The other controllers built on BaseRecyclerViewController have already switched to the new names: setData, addAll, startRefresh/stopRefresh, refresh/loadMore, registerViewType, setViewHolderHook, getDataList and getItemViewType. This one has to follow, or it no longer compiles against the shared base and adapter.

The part that needs the most care is the anonymous adapter subclass. Its addItem override takes Object and casts to Feed. The siblings' removeItem overrides now take Feed, which suggests the adapter is typed on Feed, so an Object-typed method would no longer override anything. With @Override that is a compile error. Without it, every added item would skip addFeedWithDivider and dividers would vanish without any error. I'll change the parameter to Feed and drop the cast. The getItemViewType override is already correctly named here, so it stays, but the comment beside the 1988 constant points at registerViewHolder and has to name registerViewType instead. In addFeedWithDivider, getItems becomes getDataList, mirroring what the siblings pass to DateDividerFeed.getNeedBeRemovedDateDivider.

For the finish callbacks, the sibling controllers call startRefresh in the refresh branch and stopRefresh in the load-more branch. They do this for both success and failure, with the same arguments that went to the old methods. The names read oddly for "finished" notifications, and I still need to check what the base class does with them. I'll match the siblings exactly rather than invent a different mapping, so this controller behaves the same as the others. The branching on RequestType.Refresh and the notifyRefreshListener calls after each result stay as they are.

I could keep thin wrapper methods under the old names so less of this file changes. But the siblings are migrating directly, and wrappers would keep two vocabularies alive in the base class. A direct rename is simpler. Changing loadData to refresh matters for the same reason the addItem signature does: if the base now calls refresh, a method still named loadData would simply never run, and pull-down would do nothing. I also still need to look at whether this class overrides a load-more method under an old name.

The remaining edges are small. findRecyclerView still only assigns recyclerView when the host fragment is a BasePostFragment, now through getRefreshView. updateEmptyView still treats a null or empty getDataList result as no data. The adapter is still seeded from manager.getCachedUserPosts, which may be null. I should also confirm that the new addAll goes through the overridden addItem, so load-more pages still get dividers. That depends on the adapter base and needs a look.

A test should pin down several things. A refresh with posts spanning two dates yields a divider before each date group, using view type 1988. A load-more page that starts a new date adds a divider above it. A refresh that returns nothing, or a null list, switches the recycler view to its empty state. A failed request still calls the refresh listener with false, so the host fragment hides its loading view.